On the settings screen, choosing a currency remaps the number-to-words mode, for example to the Indian system for INR. The calculator mode spinner still shows the old choice, so the screen and the stored preference disagree. The spinner should always show the mode that is actually in effect.

In SettingActivity's onActivityResult, when a currency comes back, the code may change the stored number-to-word mode (setNumberToWordMode(1) is one path). It never updates calculatorSpinner, so the spinner keeps its earlier position. If the user later touches the spinner, or the screen saves from it, the stale value can probably overwrite the remap. The simplest fix is to set the spinner's selection from prefs.getNumberToWordMode() right after the remap. The spinner then reflects whatever the preference holds, and I don't duplicate the mapping logic.

The test should assert that after choosing INR the spinner sits at position 2, not only the preference. It also needs to reset the mode the way a user would: select position 0 on the spinner and idle the main looper so the selection listener writes the preference, instead of calling prefs.setNumberToWordMode(0) directly. Then choosing INR again should keep mode 0, which confirms that only a non-zero mode gets remapped.